On the course tab's shelf, the row of category chips can be wider than the screen. When the user scrolls the chips sideways and then back, the chosen category (the first one by default) no longer looks selected. Its radio button is unchecked, so nothing in the row shows which category is active. The chosen chip should stay checked however often the row is scrolled away and back, until the user picks another category. Otherwise users lose track of which category's courses they are looking at.

YQShelfClassAdapter keeps a selectedName string. onBindViewHolder checks the item's radio button when model.getName() equals selectedName, and unchecks it otherwise. On the first match it also sets selectedName to "". The setter's doc comment says so plainly: the name is checked once, on the next bind that matches it, then cleared. Once the chosen chip scrolls off screen and its holder is recycled, the next bind for that position finds selectedName empty and calls setChecked(false). That is the reported bug. The existing inline comment already notes two more effects of the clearing: a second item with the same name is never checked, and after clearing, null names fail to match.

The fix is to stop clearing. selectedName then stays as set until setSelectedName is called again, and every bind of the matching item checks it. I'm choosing this over tracking a checked position or restoring state in a scroll listener. The adapter already decides checked state per bind from the name, so keeping the name is the smallest change and keeps the RecyclerView stateless about views. I'll rewrite the doc comment to say the item with this name is checked on every bind until another name is set, and replace the inline comment. One consequence to accept: if two categories share a name, both will now show checked. With real category data that probably does not happen. I should still check whether any caller relied on the one-shot clearing, for example by setting the name once and then letting user taps drive the radio buttons directly. With the name kept, a tap that does not also call setSelectedName would be overwritten on the next rebind.

For the test I want a shelf whose chips definitely overflow. In CourseShopJobsTest I'll have the fake server answer /course_store/category_list with five top-level categories (小学, 中学, 高中, 幼儿园, 中职) and /course_store/course_list with one course for each. Then I open the course tab on home and find the visible flow_second_class RecyclerView. I'll restore the fixture responses from src/test/resources/server in a finally block so other tests are unaffected.

The test asserts that the adapter has five items. It then scrolls by the chip row's full width four times forward and four times back, laying out after each step so holders really get recycled and rebound. Finally it takes the view holder at position 0 and asserts that its tv_name RadioButton reads 小学 and is checked. The old code should fail on that last assertion, and the new code should pass.